Copying selected elements in the editor has to keep working now that item cloning and pagination reassociation work differently. Each selected item should be cloned relative to its own parent item group. Selections that cannot be cloned directly should still fall back to their cell. Pagination items of copied inner looks must point at the matching cloned component, not a mismatched one.

Right now the copy loop calls the no-argument getClone() on whatever gPart.getAbstractModel() returns and casts the result to AbstractModel. Cloning is moving to IItem.getClone(parentItemGroup), so the clone knows which group it belongs to. I'll test for IItem first and pass the item's own getParentItemGroup(). Anything that isn't an IItem yields null, so it drops into the existing "o == null" branch, which already uses the cell's clone. That avoids a separate path for non-items. ActionContext.setItemsAndNames no longer accepts the records list's element type directly. I'll pass it through a raw List cast, and I still need to check that the receiver handles those elements.

The pagination step currently hands two lists, looksNotToRemoveFromModel and newInnerLooks, to Utils.reassociatePaginationItems. That relies on both lists staying in the same order. elementsToClone already holds LookPair source/target pairs, so I'll call it once per pair, and each source's pagination items move only to its own target. A test should copy a look with paginated inner looks and confirm that each clone's pagination items reference that clone. It should also copy a selection that holds a non-item element and confirm the cell fallback still copies it.